The back-key handlers on the three permission notice dialogs in the permission result callback (storage, camera and image) are nested inside the image picker fragment. Their names (a generic one, a "dismiss" one and a "close" one) do not say which dialog or which behaviour each belongs to. This makes it hard to tell which back-key behaviour each dialog gets, and it ties the callback to the fragment's internals. I want these handlers to stand on their own, with names that make their purpose clear. What happens when the back key is pressed on each dialog must not change.

The permission result callback builds one of three AlertDialogs, depending on which permission was refused, and stores it in fragment.dialog. The storage notice uses PermissionDialogButtonListener with action 0 for settings and 1 for cancel. The camera notice uses action 4 for settings and a DialogClickListener(3) for cancel, and it leaves the progress dialog alone. The image notice hides the progress dialog first, then uses action 2 for settings and 3 for cancel. Each dialog also gets an OnKeyListener taken from a class nested in ImagePickerFragment: BackKeyListener, BackKeyDismissListener and BackKeyCloseListener in turn.

The trouble is the names and where they live. "BackKeyListener", "Dismiss" and "Close" hint at different back-key handling but give no reason for it. Because they are nested in ImagePickerFragment, this callback has to reach into the fragment to get them. All three dialogs call setCanceledOnTouchOutside(false), so the back key is the only way out that is not a button. That makes the key listener matter, and its name should say what it does.

My plan is to make the handlers top-level classes in com.kakao.music.image. DialogBackKeyListener takes the place of BackKeyListener on the storage dialog. CancelDialogBackKeyListener takes the place of BackKeyDismissListener on the camera dialog. ConfirmDialogBackKeyListener takes the place of BackKeyCloseListener on the image dialog. I could keep the nested classes and only rename them in place, but the callback would still depend on the fragment's inner types. Moving them out lets the dialogs and the fragment change apart from each other. Inline anonymous listeners at each call site would repeat logic that other places probably share. In this file I only swap the imports and the three setOnKeyListener arguments. The builders, the actions, the cancel-on-touch-outside setting, the progress dialog handling and the show calls all stay exactly as they are.

The main risk is pairing them up wrong. Each new class has to hold the same body as the nested class it replaces, and each dialog has to get its counterpart. If the storage and image listeners were swapped, the back key could trigger the wrong action without any visible sign. The camera branch needs extra care because its cancel button is a DialogClickListener and not a PermissionDialogButtonListener. So I need to check what the old BackKeyDismissListener relied on and make sure CancelDialogBackKeyListener does not assume a fragment action it never had. The ImagePickerFragment import stays, since the callback still works with the fragment.

Other code probably still refers to the nested classes, so I have to search the project and update every use. Only then can I delete the nested definitions from ImagePickerFragment, or the build will break. If the old listeners read fields on the fragment, the new top-level classes need those passed in or made visible. I still need to check that in the class bodies.

A test should open each of the three dialogs, press back, and confirm the result matches what happened before: whether the dialog closes, whether the fragment's back stack pops, and whether the progress dialog state is untouched in the camera case. It should also confirm that a touch outside still does not dismiss any of them, and that the settings and cancel buttons still fire actions 0/1, 4 and 3, and 2/3.